The floor-then-room seat picker (SeatStoreyActivity, then SeatRoomActivity) cannot be reached from anywhere in the app. Its test has to build it by hand with a made-up building, date, day tag and times. Readers choosing today's building should be able to tap the storey option and browse that building's floors and rooms. Booking a seat there should also close the building chooser. The test should then follow the real path from the seat home screen, not fake its entry extras, so that what it exercises matches what users actually see.

Today SeatStoreyActivity is an orphan. Its code reads a BuildingInfo, a SelectDate, a dayTag and the appointment start and end times from its intent, but no screen sends them. SeatStoreyTest works around this by building a BuildingInfo with keyid 1 and the name "Main Building", a fresh Date, dayTag 1 and the fixed times "00:00" and "23:59". That proves the picker's logic, but not that anyone can get there, and the values can drift from what the app would really pass.

ChooseBranchActivity already holds everything the picker needs: selectedBuilding, selectedDate, dayTag and timeSetting. The natural entry point is its text_storey view. I add that id to the @OnClick set, and in onClick I check for it, but only when selectedBuilding is non-null, so a tap before the buildings load does nothing. I then start SeatStoreyActivity for a result with request code 66, passing dayTag.intValue() and the start and end times from timeSetting. Using startActivityForResult rather than a plain start lets a booked seat close the chooser as well. The result handling for 66 still needs a look: confirm that the chooser finishes on it the way it does for the existing seat flow. Because the view binding is hand-wired, ChooseBranchActivity_ViewBinding also needs a storeyView field. It gets the same ChooseBranchClickListener2 in the constructor, and unbind clears it.

I considered sending the intent from somewhere else, such as MainActivity, but only the branch chooser knows which building is selected and the day's time window. Copying that state elsewhere would reproduce the hand-made extras the test is trying to get rid of.

The test now goes through Seats.seatHome(), clicks choose_today, and builds ChooseBranchActivity from the next started intent. It waits until the branch list adapter has rows, because that is when a building is chosen. It then clicks text_storey and builds SeatStoreyActivity from the intent the chooser fired. From there the existing checks stay as they are: two floors (1F and 2F have reading rooms), then a room, then a seat. The test no longer needs the Intent, BuildingInfo or Date imports, and it now needs ChooseBranchActivity and MainActivity. The wait on the adapter matters: clicking too early would hit the null-building guard and start nothing, and the test should fail visibly rather than pass silently in that case.